The coroutine body that starts an ad load through a controller and reports the outcome through a shared flag is written against types with unclear short names: its base class, the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspended marker. Nobody can tell from the source what these are, and the sibling coroutine bodies in the SDK have the same problem. The body should be expressed in terms of the standard Kotlin coroutine and function types, so its role and contract are readable and it stays consistent with the other bodies. Its behaviour must not change.

Today LoadAdCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its scope field and constructor take a com.microsoft.clarity.c10.k0, and the continuation is a com.microsoft.clarity.i00.e. From how they are used, these are probably the suspend-lambda base, Function2, CoroutineScope and Continuation. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant on com.microsoft.clarity.j00.a all point that way, and so does com.microsoft.clarity.d00.c0.a being passed into invokeSuspend and returned as the result, which makes it the unit value. The body calls com.microsoft.clarity.d00.p.b on the incoming result. It then calls loader.loadAd with the scope and an AtomicFlagAdListener wrapping loadedFlag, and returns right away. The only way the caller learns the outcome is the flag.

I'm switching to SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'm using the same mapping the sibling bodies are getting, such as HighestPriorityPreloadAdSelector, BannerViewLoadLambda, ActivityContextLambda and RewardedLoadLambda, so the SDK reads the same way throughout. I'm leaving the p.b call alone. Its meaning is less clear than the others, and none of the siblings change it either, so guessing a replacement would be riskier than keeping it.

Nothing should change at runtime. create still builds a fresh instance carrying the same loader, scope and flag. invoke still casts its arguments, now to CoroutineScope and Continuation, and runs invokeSuspend with the unit value. The coroutineSuspended local stays unused, as before. The cast in invoke is the one spot where a type mismatch would show up. It matters only if something passes a non-scope first argument or a non-continuation second argument, and that was just as true before.

Everything that builds LoadAdCoroutine or passes its scope in still needs a look, because those call sites probably declare their variables with the old k0 and e types, and every signature they touch has to agree. A test should pin down three things. Invoking the body calls loadAd exactly once with the given scope. It returns Unit.INSTANCE without suspending. create yields a distinct instance that shares the loader, scope and flag, and the flag ends up true on a successful load and false otherwise.